When a user pulls to refresh "Your tickets" and the match behind one of their admittances can't be fetched, the failure isn't surfaced to them. The refresh should report it through the usual error message, such as "Server error (failure)". The message should appear once the last refresh has ended, so the user knows the list may be incomplete.

Today the tickets list refresh fetches the user's admittances from the backend and resolves each one's match, but a failing match request goes unreported. The user just sees a list with no hint that something went wrong. The error path already exists for feeds: a failed content feed shows as the message box's snackbar with the server's error. I want the tickets refresh to go through that same message box rather than a separate indicator, so wording and timing stay consistent. The message should show after the refresh ends, not in the middle of it. Separately, a second message arriving right after the first should show next, each for a short while, instead of being dropped. That needs a look in the message box code.

For the test, I extend the start-to-end tickets test. It makes the backend answer 503 for the m1 match and waits for "[pull to refresh]" before refreshing, so the prior refresh is done. It then awaits "Server error (failure)" and clears the failure so the detail steps still work. In ErrorMessageTest, after the feed error, I shut down the mock server, refresh, and expect "No connection. Please try again." as the queued next message.